The profile screen's dialog callbacks are written against the material-dialogs library through short, unclear type and method names like `g`, `c`, `a` and `b`. They are hard to read and don't match the library's real API. Other callbacks already use the library's named API. These should do the same, so they stay readable and build against it.

Right now NoOpDialogCallback extends `com.afollestad.materialdialogs.g` and overrides `a` and `b`, each taking a `com.afollestad.materialdialogs.c`, and both bodies are empty. In myprofile_fragment it is built next to ProfileDialogCallback through the same short-named builder chain. Several sibling callbacks already extend MaterialDialog.ButtonCallback but still override `a`/`b`. So the fix is to move everything onto the library's named API: MaterialDialog.ButtonCallback with onPositive and onNegative, and MaterialDialog.Builder in the fragment.

For this class, `a` is the positive handler and `b` is the negative one. I can tell from ProfileDialogCallback, whose `a` finishes the activity for the "Ok" button. I keep the mapping and the empty bodies, so behaviour doesn't change. I also keep @Override, which makes the compiler reject any name that doesn't match a real ButtonCallback method. Besides the builder call sites, the other callbacks in the package need the same renames. A manual check that tapping "Ok" still just dismisses this dialog is probably enough.